Every start-checkout event we send to Answers reports a wrong total price and no item count. The item count gets written into the total-price field, so the real price is lost. Checkout events should carry both the actual price and the real item count, and a store test should catch any regression.

In the event tracker, the start-checkout builder first calls putTotalPrice with the "price" param. Its apply block then reads the "count" param and calls putTotalPrice again, with a BigDecimal built from that count. The second call overwrites the price, and putItemCount is never called, so Answers gets the count where the price should be and no item count. The fix is to call putItemCount with the count, parsed from its string form to an Int, and leave the price and currency calls as they are. I could drop the apply block and chain putItemCount directly, but keeping it is the smallest change and still handles a missing "count" cleanly. One edge case still needs a look: the count may arrive as a non-integer string, which would make toInt throw.

StoreTest is where this gets pinned down. After buyFirstPack finishes and the balance reaches 80, I take the last StartCheckoutEvent from Answers.recordedEvents(). I check that its string form contains totalPrice=0.99 and itemCount=1, and I use that string as the failure message so it is easy to read when the test fails. This depends on a recording hook on the test Answers and on its toString listing attributes in that format, which I still need to confirm. Checking the price as well as the count catches the overwrite itself, not just the missing count.